The codec-handling code in SessionManager copies the Speex quality into a throwaway local, `slxQuality`, before assigning it to `audioQuality`. This happens in both the new-stream and existing-stream branches. It adds noise for no benefit. The wanted outcome is simpler code with exactly the same behavior.

When codec info arrives, the code splits `codec_info` on spaces and parses the sample rate. Then, in both the `_vodaxiStream == null` branch and its else branch, it reads `AudioSettings.getSpeexQuality()` into `slxQuality` and copies that into `audioQuality`. `slxQuality` is never used again in either branch. `audioQuality` is only overridden by `codecParts[5]` when `codecParts.length > 5`. Initializing `audioQuality` straight from the getter removes the redundant local without changing the value or the order of calls.

I'm keeping the two branches separate rather than hoisting the default above the if/else. That would be a larger restructuring than this cleanup calls for. It's the same kind of tidy-up as dropping redundant casts and temporaries elsewhere.

Nothing else needs to change. A test would check that the default Speex quality is still used when there are five or fewer codec parts, and that the sixth field overrides it when present, in both branches.